Across the scan code, failure results are returned as bare integers. For example, a null context in the custom status scan comes back as 106, and other paths use 777, 1001 and 555. Callers and maintainers cannot tell what these numbers mean without digging through the code, and the same value can drift between classes. The error results should be named and consistent everywhere, while the numeric values callers already see stay unchanged.

In CustomStatusManager.startScan, a null mContext is logged and 106 is returned directly. ScanSubscribers, WiseDeviceStatusScanSubscriber and ThermometerScanManager return the same literal for the same situation. Elsewhere the scanner returns 777 for a bad scan period and 1001 when a scan is already running, and the service reports 555 when a status scan times out. I'll route all of these through named constants in ErrorHandler so each meaning lives in one place. Returning the constant instead of the literal keeps the contract with callers as long as ErrorHandler.INVALID_CONTEXT equals 106, and I still need to confirm that. I'm leaving the log message as it is.

While I'm in this file, the cast on intent.getParcelableExtra("device") is redundant because the generic return already infers BluetoothDevice, so I'll drop it. The rssi read is still discarded, which is odd, but I'll leave it untouched. Since every one of these constants replaces a visible literal, a test should assert that startScan with a null context returns 106 and that each constant matches the number it replaces. That way a later edit to ErrorHandler cannot silently change what callers receive.